RichNoteTransformer no longer compiles against the current rich-note model and repository. The note entity now uses names like localId, folderGuid, createTime, updateTime, topTime, recycleTime and a state field instead of an undo flag. Attachments are identified by attachmentId and richNoteId. The wrapper exposes richNote. The transformer still builds notes and attachments with the old names and passes named arguments to RichNoteRepository that no longer match. Bring it in line so converted old notes are built and saved with the same data as before.

The transformer reads old notes and their attributes from noteAttributeDao. It builds a RichNote and a list of Attachments, wraps them in RichNoteWithAttachments, and hands them to RichNoteRepository. The single-note path inserts one note. The batch path collects notes in a loop and calls insertList once afterwards, even when the list is empty. The model has been reshaped, so the constructors and named arguments it uses (guid, notesFolderId, created, updated, topped, recycledTime, undo, note =) no longer exist. The repository calls are probably broken only by their parameter names, so I'll pass the arguments positionally.

The mapping is mostly a rename. The old guid goes into localId and noteFolderGuid into folderGuid. Each timestamp keeps its null-to-0 fallback. Where undo = 0 used to mark a freshly converted note, I'll use RichNote.STATE_NEW, which I take to be the equivalent "not yet synced" state. I should confirm that against how sync reads state.

The attachment mapping needs real thought. The attachment's identity becomes the filename as attachmentId, and its owner becomes the note guid as richNoteId. Of the old localId/filename/size triple, only size has no counterpart, so it just drops. md5, url and the Picture block stay as they are. The return value uses the renamed richNote parameter.

A test should feed a note with a folder, timestamps and a couple of attributes through transformRichNote. It should check localId, folderGuid, the four times with null inputs mapped to 0, state, and each attachment's attachmentId/richNoteId pairing. getRichNoteFromTransform and any other callers of these entities probably need a look too.